In the order-by dialog, the local variable that holds the saved VOD sort order is named after where it comes from (a shared preference), not after what it means. It should be renamed for its meaning so the dialog's code reads clearly, with no change in behavior.

In OrderByDlgFragment, the value from sharedPreferenceHelper.getSharedPreferenceVodOrder() is held in sharedPreferencePos. It is used once, as the row passed to recyclerView.setSelectedPosition after the adapter over orderLists is set. The name says where the number is stored but not what it is: the selected index into the order list. The comment above it already explains that the stored position has to be a valid index into orderLists. Renaming it to orderPos makes the code say the same thing. This fits the wider naming cleanup, where setMovieAdapter becomes setSeriesAdapter in SeriesActivity and the episodes setter's parameter is renamed from movies.

This is a pure rename with nothing else depending on it. The variable is local, so only its declaration and its single use need changing. The call order, the preference read, and the range assumption all stay as they are. Nothing new needs a test. At most, a check that the dialog still opens with the saved order selected is enough.